Icons across the app are drawn through several different wrappers, each with its own name. In the wallet components alone, every icon (the role watermark, icon tiles, the wallet badge, the hourglass, the timer and arrow in the countdown card, trend arrows, the caret, the shield and key) goes through one of these older helpers, while other screens use others. I want every icon drawn through the one shared icon composable, so that icons look and behave the same everywhere and the duplicate helpers can be retired. Each icon's size, tint, style and modifier must stay as they are.

Right now this file imports `IconKt` from the `iconview` package and calls `IconKt.Icon` at every icon site. Each call passes nine arguments: the icon name, a colour, an optional modifier, a size, an optional `IconStyle`, a trailing argument that is always null, the composer, a changed-flags int and a defaults mask. Other screens reach the same kind of drawing through `icon.AppIcon`, `icons.IconKt`, `iconography.IconStyleRenderer.render`, `iconviews.IconView.icon` and `icons.IconView.draw`. All of them take the same argument shape. The plan is to route everything through `ComposeUtilsKt.Icon` in `app.compose2`, and this file is one part of that.

The work here is mostly mechanical. I swap the import and replace each `IconKt.Icon` with `ComposeUtilsKt.Icon`, keeping every argument exactly as it is. I keep the argument lists rather than rewriting calls because the int flags are tied to parameter positions. The masks differ from call to call: 52 leaves the modifier, style and trailing argument at their defaults, 36 supplies a style, and the watermark call uses 32 because it passes both a modifier (the box alignment plus padding) and `IconStyle.Duotone`. Before I commit to the swap I still need to confirm that `ComposeUtilsKt.Icon` declares its parameters in the same order, with defaults at the same positions. If any parameter moved, these masks would quietly pick the wrong defaults.

The changed flags need the same care. In the small icon-button helper, the call passes `0x6006 | dirty & 0x70`, and the comment there says tint's slot-1 bits pass straight through to Icon's slot 1. That only holds if the shared composable reads its colour from the second slot. Fixed values such as 3126, 3078, 3072 and 27702 encode which arguments are known static or known stable. If the target reads those bits the same way, recomposition skipping is unchanged. I'll check the target's own `changed` handling before I rely on that.

Other call sites need the same update. Besides this file, the payment tier rows, the tab row (both raised and normal tabs), the chip row's trash icon, the toast row in the screen builder and the eye icon on the screen content all switch to the shared call, each with its own import swap except the toast row, which names `app.compose2.ComposeUtilsKt` in full.

One widget file loses its `icons.IconKt` import, but I'm not adding a new import there. I need to make sure `ComposeUtilsKt` resolves in that file some other way, or it won't compile. The trade terms sheet is a bit different. It passes `AppIcon.CheckSquare` and `AppIcon.Square` into `Collections2.AppIcon`, and those should become `IconName.CheckSquare` and `IconName.Square`. After that, the question is whether anything still references the old wrappers. If nothing does, they can probably be removed later.

For tests, I want a rendering check of the wallet cards that pins down each icon's size, tint and style against current behaviour. The cases worth covering are:
- the 78-unit duotone watermark at 0.12 alpha of the role colour, aligned to the start edge;
- the 22-unit tile icons and the 46-unit duotone shield;
- the 16-unit timer and arrow in the countdown card;
- the trend icon choosing `IconName.Minus` in its fallback branch;
- the fill-style icon button drawing at half the button size.

A recomposition test that changes only the tint on the icon button should show the icon updating, which confirms the slot-1 bits still reach the colour parameter.